Helper names are inconsistent across the notes app. Curved-screen padding helpers differ between the web and image share screens, and the keyboard check and app-context accessors have opaque or ambiguous names. Unify them under clear, descriptive names, with no change in behaviour, so call sites read consistently.

In the web share screen, curved-screen setup calls CurvedScreenUtils.adaptLayout for the share bar and adaptView for the scroll view and the detail container. The image share screen does the same job with applyCurvedViewPadding. Two names for one per-view side adaptation is confusing, so both screens should call adaptCurvedSide for those two views. The onKeyDown handler checks HnNotePadApplication.isKeyboardAttached before treating ESC as back. Elsewhere the application exposes accessors named J() and get(), which say nothing about what they return. I'm moving call sites to isKeyboardConnected and getAppContext.

This is a rename, not a behaviour change. I'll rename the utilities and application methods themselves rather than add wrappers, so only one name survives. That means every caller has to move in the same change or the build fails. Whether adaptLayout and applyCurvedPadding should also converge still needs a look. They are left as they are here. For tests, ESC should still call onBackPressed only when a hardware keyboard is connected, and the key should still pass to super. Curved padding should still apply only when isCurvedScreen is true.